In the category pane, the subcategory product list can show the same products twice. Stopping at the bottom of the list while a page is still loading asks for that page again, and both replies get appended. Choosing another group while one is still loading is also a problem: the earlier group's reply still arrives and its products land in the new list. A gift-card reply with no card list can also leave the list in a bad state. The list should only ever show the selected subcategory's products, each once, in order.

Right now the scroll listener calls loadSubCategoryList(subId) whenever the list goes idle with its last row visible. Nothing records that a request is already out. loadSubCategoryList builds the parameters from the current page and sends them through FastHttpHander.ajaxCustom. The page only advances when a non-null batch comes back. So a second stop at the end before the first reply arrives requests the same page again. The shared callback then handles both replies and appends the batch twice. The callback also never checks which request a reply belongs to. When the user picks another group, which probably resets subId and page and clears the list, a reply still in flight for the old subcategory is still appended.

I want to keep the parameter map of the request I am waiting on, in a field called pending. I assign it in loadSubCategoryList and pass that same map to ajaxCustom. In the callback, I drop any reply whose getParams() is not that exact object, then clear pending. A plain loading boolean would stop the duplicate scroll request, but it would not reject a stale reply from another subcategory. Comparing subId or page values would not tell two requests for the same page apart. Comparing by identity does both jobs. A newer request simply replaces the awaited one, so switching groups makes the older reply obsolete. The scroll listener also skips loading while pending is non-null. One thing still needs a look: whether getParams() really returns the same map instance that was sent, and whether the callback runs on failures too. If a failed request never calls back, pending would stay set and block further paging.

Separately, the gift-card handler assigns lineCard.getCard_list() straight to cardList. If a reply has no card list, that sets cardList to null, and the item click handler reads cardList directly. I only replace cardList when the reply carries one, and keep the emptied list otherwise.

A test should pick an empty group, then two groups in quick succession, then stop at the end of the list. After letting any remaining replies arrive, the list should contain only the last group's products, each exactly once.